Several view helpers in this file call methods that do not resolve against the Android and AndroidX types they are used on. The affected calls are in scrolling a RecyclerView to a position when it is hidden, showing a popup menu with icons, and clearing focus from a focused EditText. There is also a renamed color import. As a result the file probably does not build, and these helpers cannot do their jobs. Please make them use the standard platform behaviour again, with no change to what each helper is meant to do. Sibling files need the same kind of fix.

Right now, `scrollToPositionIfHidden` casts the layout manager to `LinearLayoutManager` and calls members with unclear names such as `z2NThEQpem`, `CFQgvPP6bWRmAPi9RAR` and `Dx48Tig0M2`. `scrollLayoutManagerTo` does the same with `BQs6fcbvM7CTzxD1IpzqhTDyp`. `showPopupMenu` calls `ewtTKXjo4OmEZj1VFbWluPn4yfvX(true)` on a `MenuBuilder` and `evWq7ToOEBINw()` on the popup. None of these are members of those classes. The surrounding code makes the intent clear enough. The helper compares the position with the last completely visible item and computes a target from the last and first visible items. It then scrolls there. The popup code turns on optional icons and then shows the menu. `clearFocusedEditTexts` calls `clearEditTextFocus()`, which is probably not defined anywhere, when `View.clearFocus()` is what it needs.

I'll map each call to the real API. The mappings are `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `setOptionalIconsVisible` and `show`. I'll also import `getColorCompat` from `app.contextutil` directly rather than aliasing `getColor`. I still need to check that the name exists there, because other call sites in this file depend on it. Writing local wrappers under the odd names would only hide the mismatch. Calling the framework methods keeps the code readable and matches what the comments already describe.

The edge cases stay as they are. A null or non-linear layout manager still throws `IllegalArgumentException`. When `itemCount` is 0, the cap `itemCount - 1` can make the target -1, and the `target != -1` check skips the scroll. The scroll still runs through `post`. The sibling files need similar fixes, each in its own way. Coroutine calls become `launch` and `cancelChildren`. The Json builder calls become the real property setters. Base64 decoding moves to the `decodeBase64` extension. A push config switches to `ContextCompat.getColor`. A `Jwt` typealias over `Jwt2` is added for the action processor. Any further callers that still use the odd names need a search.

For tests, I want `scrollToPositionIfHidden` checked in three cases:
- A position past the last completely visible item leads to a scroll to `position` plus half the visible span, capped at `itemCount - 1`.
- An empty list leads to no scroll.
- A staggered grid or null layout manager throws.

`clearFocusedEditTexts` should return true and leave the focused EditText unfocused. `showPopupMenu` should show the popup with optional icons enabled.